NavDrawerManager exposes its singleton and members under names with a stray "2" suffix, such as getInstance2 and initNavigationItemList2. The names are confusing and inconsistent. They should become the plain conventional names, with every caller, including this CollectionsActivity, updated so the project still builds and behaves the same.

Today this CollectionsActivity reaches the navigation list through NavDrawerManager.getInstance2().getLoadedNavigationList(). If the list is null it calls initNavigationItemList2 and returns early. Otherwise it loops over the items, calling getInstance2() as a bare statement before the static findNavigationItem. The "2" suffix carries no meaning, so I am renaming getInstance2 to getInstance and initNavigationItemList2 to initNavigationItemList, along with the manager's other suffixed members such as shouldReload2, setShouldReload2, setLoadedNavigationList2 and getCurrentTopicId2. I am not adding aliases: keeping both names would only prolong the confusion.

Because this is a pure rename, every call site has to move at the same time. That includes both CollectionsActivity variants, both MostPopularActivity variants, both BrowseNavItemActivity variants, and probably other files, which I'll confirm with a project-wide search. The bare getInstance() call in the loop does nothing, but I am leaving it as it is so that behaviour stays the same. A successful compile is the main check. Beyond that, a test should confirm that a sectionID with no loaded list still triggers initialisation, and that a lookup still finds the right title.